Loading the saved Tabela XML data garbles accented characters whenever the platform's default charset is not UTF-8, because the file is read with the default encoding. The reader is also left open if reading fails. Saving can report success even after a write error. Data should load correctly everywhere, and failures should be reported honestly.

Right now the loader in Tabela opens the file with a FileReader, which decodes using the platform default charset. Each line is then passed through new String(linha.getBytes(), "UTF-8"). That re-encodes with the default charset and decodes as UTF-8, so it only round-trips correctly when the default already is UTF-8; elsewhere it mangles text. The save side writes UTF-8 through an OutputStreamWriter, so the read side should decode UTF-8 explicitly. I'll wrap a FileInputStream in an InputStreamReader with "UTF-8" and append each line as is. I'll put the BufferedReader in try-with-resources so it closes even when readLine throws, which the manual br1.close() misses.

In the save method, the IOException catch only logs and then falls through to return true, so callers can't tell that the write failed. I'll make that catch return false. The same read pattern appears in Ryodoraku, Usuarios and Traducoes, and they get the same fix. A test should write a file containing non-ASCII characters as UTF-8, load it under a non-UTF-8 default charset, and check the strings match.